The gift transfer screen's setup still builds against an obsolete gift binder from an old `feed` package and calls an unclear `h(...)` method on its RecyclerView. Bind gift items through the current chat adapter code and use the standard RecyclerView API, so the screen compiles and matches the other fragments.

The view setup in `GiftTransferFragment` now creates `walletHelper` as a `GiftHolderBinder` imported from a bare `feed` package. It hands that helper to `CommentSortAdapter` and adds the margin decoration with `giftList.h(...)`. Related fragments such as MomentsNoticeFragment, MomentFeedsFragment and PostDetailsFragment are moving from calls like `h`, `l`, `m1`, `j0` and `u1` to `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `getItemCount` and `smoothScrollToPosition`. This screen should follow the same pattern, so `h` becomes `addItemDecoration` with the same `DecoratorMargin` of 5 dp. I'm replacing the helper with `ChatAdapter(this)` from `app.feed.adapters`, next to the `ChatHolderBinder` we already import.

I still need to confirm that `ChatAdapter` has a constructor taking this fragment and fits the declared type of `walletHelper` and what `CommentSortAdapter` expects. If any other code relies on the old binder's behaviour, it has to change too. The 3-column grid and `ItemSpanLookup(adapter, 3)` stay as they are. A test should check that gift cells render through the adapter with the 5 dp margins in three columns.